The sign-up error mapping calls repository error methods whose names no longer match the account store's error API. The same error appears under different names in login and sign-up, and sign-up failures should resolve to the right messages consistently so the build compiles and users see correct text.

Today CreateUserError's mapping calls undeliverableWithAlternateEmail, undeliverableEmail, invalidEmailError and genericError on the repository. It also passes this into isMissingEmail and isEmailInvalid, while the login mapping calls isEmailInvalid() as an extension with no argument. The repository is moving to one set of names: alternateEmailError, kickboxEmailInvalidError, emailValidationError and signupDefaultError. So every caller has to switch, and the login path in another file also moves to emailValidationError and signupDefaultError. The helper predicates should probably be called as receiver extensions so both error types use them the same way. I still need to check that those extension definitions exist for CreateUserError.

The order of the when branches stays the same. The kickbox check with an alternate email still comes first, and the alternateEmail!! still relies on hasAlternateEmail(). Tests should pin down each branch: kickbox with and without an alternate email, an existing email, a missing email, an invalid email, and the fallback passing message and httpStatusCode through. Each should check that the expected repository method is called.